The catalog and repository screens still read their spacing and padding from the old `theme.LayoutTokens` object. The rest of the UI already takes layout values from the design-token package in `app.design.tokens`, which is also where `LocalNuvioColors` comes from. Because this file is split across two sources, changing a layout token in the design system may not reach these screens, and the old theme object cannot be retired. Move this file fully onto the design-token layout values so that item spacing and horizontal and vertical padding come from one source. Nothing should look different.

This file builds the repository list, the install/origin and remove dialogs, the status message box, the action button row, the catalog item content, and the full `CatalogScreen`. Every spacing and padding value comes from `theme.LayoutTokens`, using three properties: `itemSpacing`, `horizontalPadding` and `verticalPadding`. `itemSpacing` does most of the work. It sets the `Arrangement.spacedBy` gaps in the Columns and in the Rows of buttons, and the top padding of `ActionButtonsRow`. The padding values apply only to the outer Box of `StatusMessage` and the outer container of `CatalogScreen`. Colours already come from `app.design.tokens.LocalNuvioColors`, so the file uses the design-token package for colour and the old theme object for layout.

Layout values in the design-token package are read through `LayoutTokenDefaults`. Its `tokens` object exposes properties with the same names. That makes the change a straight substitution: every `LayoutTokens.x` becomes `LayoutTokenDefaults.tokens.x` with the same `x`. I still need to check that `LayoutTokenDefaults.tokens` really has `itemSpacing`, `horizontalPadding` and `verticalPadding`, that they are `Dp`, and that they match the old values. If any differ, the screens shift slightly and the task no longer holds.

The code offers another path: a composition local, like `LocalNuvioColors.current`, read inside each composable. That would let a themed provider override layout per subtree, which fits colours. But this file has no provider for layout, and I should not invent one here. `LayoutTokenDefaults.tokens` is a static access that works anywhere these values are used now, including `ActionButtonsRow` and the dialog content lambdas. It keeps the edit mechanical and low-risk. If layout later becomes a composition local, switching from one central default is easy.

A few details need care. The import of `theme.LayoutTokens` has to go, because keeping it beside the new import would leave an unused import. Also, if the old object is deleted elsewhere later, this file would stop compiling. I must catch every use in the file, including the two uses in `CatalogScreen`'s padding call and the Row inside the pending-install dialog near the end. Grepping for `LayoutTokens.` afterwards should return nothing. The longer `CatalogScreen` padding line gets a bit wide, but it stays one call with both named arguments, so I'll leave it on one line instead of reformatting.

Nothing else in the file depends on the token source. `LocalNuvioColors`, the settings components and the icon imports stay as they are. Other files that still use `theme.LayoutTokens` are outside this task. The old object should probably remain until they are migrated, so I won't delete it here.

For verification, a screenshot or layout test of `CatalogScreen` and one of the dialogs should show the same item gaps and outer padding as before. A lighter check is a unit assertion that `LayoutTokenDefaults.tokens.itemSpacing`, `horizontalPadding` and `verticalPadding` equal the values these screens used to get, so any later drift between the two sources shows up before anyone notices it on screen.